The account login screen is reached from several places, and nothing checks that it comes up in the right mode. From the sign-in and account-selection screens it should read "Sign in"; from the create-account screen it should read "Create account". Separately, creating a new account must not interfere with existing accounts: the seeded user must still sign in as herself afterwards. Both behaviours need guarding against regressions.

The login test class already opens the account login screen through its `open()` helper, fills fields with `fill`, and polls with `waitFor`. It covers field validation and the duplicate-email toast. It never goes through the real entry points, though. `LoginActivity`, `AccountSelectionActivity` and `CreateAccountActivity` each start the login screen for a result with their own intent. If one of them built that intent wrong, the screen would show the wrong title and no test would notice. I'll set up each source activity with Robolectric and take its `nextStartedActivityForResult` intent from the shadow. I'll build `AccountLoginActivity` from that exact intent and compare `account_login_title` against the expected text. Going through the real intent, rather than hand-building one, is the point. A table of screen-to-title pairs in a loop keeps the three cases together.

The second worry is identity. When the fake server creates an account, it has to give it an id of its own. If it reused or overlapped the seeded user 2001, signing in as "rosa" could probably load the wrong profile. I'll extend the existing create-account test. After the duplicate-email case, it opens a fresh login, signs in with rosa/petals42, and waits for the activity to finish. Then it asserts that the flipboard account's name is still "Rosa Root". No production code needs to change for this.